The content repository's callback names don't say what they deliver. "HandleCallback" carries category lists, "ItemCallback" carries publications, and "registerCallback" is only for subscriptions. Its methods are just as vague ("onHandleAdded", "onItemRemoved"). Callers have to read the parameter types to tell them apart. I'd like each callback, its methods and its registration method named after the data it delivers, with no change in behaviour.

In ContentRepository, HandleCallback has onHandleAdded and onHandleRemoved, both taking a CategoryList. ItemCallback has onItemAdded and onItemRemoved, both taking Publications. The registration methods are registerHandleCallback, registerItemCallback and a bare registerCallback for SubscriptionsCallback. That last one is the odd one out next to registerIssueListCallback. The generic names say nothing about the payload, and the parameter is even called "handle" though it holds categories. I'll rename each type, method and parameter after its payload (categories, publications, subscriptions) rather than adding aliases or wrapper interfaces. Keeping two names for the same thing would only preserve the confusion.

This is a pure rename, so every implementer and caller has to follow. IssueManager implements the three register methods and calls the renamed callbacks. PublicationsInteractorImpl registers both listeners and has private helpers, onItemAdded and notifyHandleAddedAsync, that should be renamed to match. SubscriptionsInteractorImpl calls the subscriptions registration. Any other implementers or test doubles of ContentRepository probably exist and still need a look. A test should pin down that registering for publications still delivers the added callback with the loaded list. It should also confirm categories still reach the added callback on completion, i.e. that behaviour is unchanged beyond the names.